On page 1 of the CP3 checklist form, the house name and house code fields never get saved or validated. The activity looks them up under names that don't match the form's fields. Whatever the supervisor types there is dropped, or fails a required-field check. It should be stored with the visit like the other page 1 fields.

In MCheckListCP3Activity, the page 1 branch (i == 1) builds editTextIds from a list of string names. That list includes "HouseName" and "HouseCode". Those names probably don't match the view ids in the layout or the columns on the MCheckListCP3 model, which are probably "HomeName" and "HomeNo". The lookup therefore misses. The two fields are probably skipped when reading and writing, and maybe in validation too. The same kind of mismatch appears in the RC1 activity, where spinner ids are missing their "Q" prefix.

I'll make the strings match the existing field names. The other option is renaming the layout ids and model columns, but that would touch the database schema and synced data. I'm leaving "HouseID" alone, though it still needs a look. A test should fill HomeName and HomeNo on page 1, save, and check the stored row. It should then reopen the record by key and check both fields are filled back in.